SplashActivity keeps its background startup thread in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and search, and it clashes with a wider cleanup of unclear names across the app. The field should be spelled correctly, and behavior must not change.

Right now SplashActivity creates an anonymous Thread subclass in onCreate and stores it in the private field splashTread. onCreate starts that thread, and onDestroy calls interrupt on it after super.onDestroy. The only problem is the name, a typo for "thread". It matches nothing else and would confuse anyone who greps for the splash thread. This fits the neighboring cleanup, where vague names such as i, v and i1 are being replaced with descriptive ones.

The field is private, so renaming it to splashThread only touches this class: the declaration, the assignment in onCreate, the start call and the interrupt in onDestroy. I will keep the thread body, its try block and the ordering in onDestroy exactly as they are. This is a pure rename, so a new test adds little. Compiling the class and confirming that the splash screen still moves forward and is still interrupted when the activity is destroyed is enough.